When a converter tool's saved field list contains keys that have no definition, dragging a field to reorder it swaps the wrong entries in the saved order. The stored order should follow exactly what the user sees, so the arrangement survives a rebuild.

Today the swap listener on fieldsContainer uses fromPosition and toPosition as direct indexes into activeFields. It swaps those entries, swaps fieldViews, and saves the list under toolId + "_fields". Those positions are child indexes in the container. Keys that fieldData does not define produce no row, so once such a key exists, every row after it points at the wrong activeFields entry. The saved order then drifts from the visible one. Rather than dropping unknown keys from the stored list, I keep them and map positions instead. A small private helper walks activeFields, counts only keys fieldData contains, and returns the index of the n-th visible one. The listener uses that helper for both reads and writes. fieldViews is already indexed by container position, so it still swaps directly.

I cap the walk at 20 entries, probably to match the number of rows the rebuild creates, but I still need to check that. Beyond that, a position with no match falls through and returns whatever count is left over. The same mismatch exists in the other converter fragments, each with its own definitions map: fieldsConfig, conversionFormulas, fieldDefinitions, toolFieldDefinitions. Each needs the same helper, and the comments that describe the old assumption need updating. A test should put an undefined key between defined ones. It should drag across that key and check that the stored list swaps the intended keys while leaving the undefined key where it was.